The frame code refers to its layouts and child views by opaque one-letter resource names: R.layout.a and R.layout.b, and R.id.B, w, A, z and x. The web browser screen does the same with R.layout.m, R.id.I and R.id.e. Nobody can tell from these names which view is the top bar, the ad slot or the background holder. The frame layouts and view ids should get names that say what they are, so the code and its tests can be read and maintained.

Today setContentView in ContentViewManager inflates R.layout.a, or R.layout.b when useAltLayout is set. It then looks up four children by id. R.id.B is cast to MMCTopBarView, R.id.w to the content ViewGroup, R.id.A to MMCBottomBarView and R.id.z to MMCAdView. The original view's background is moved onto R.id.x and cleared on the original. A comment even has to spell out what R.id.x means. The behaviour is fine, but the names carry no meaning. I am renaming the layouts to content_frame and content_frame_ad_top, since the alternate layout probably places the ad at the top. I am renaming the ids to top_bar_view, content_container, bottom_bar_view, ad_view and content_root. I am not adding constants or a wrapper. Renaming the resources themselves means every reference site, in Java and XML, has to change with them.

This is a pure rename, so nothing about lookup order, casts, null handling or the JELLY_BEAN background branch changes. The catch is coverage. The layout XML files and every @id reference in them probably need renaming too. FrameTest and WebBrowserActivityTest look up these ids directly, so they have to switch as well. WebBrowserActivity's own layout and ids move to web_browser, progress_bar and web_view. Its ad toggle now goes through contentViewManager.setAdVisible. The existing tests should still pin down the same facts under the new names. The top bar is visible with the title, content is parented in content_container, the background moves to content_root, the bottom bar is GONE, and the ad slot follows isshowad.